The click listener class `s_2` in the datepicker package has an unclear name. It handles clicks for many unrelated screens, and the name says nothing about that. Call sites across several activities and a fragment are hard to read. It should have a descriptive name that reflects its multi-screen role.

Right now `s_2` implements View.OnClickListener, holds a target object and an int kind, and dispatches on that kind. Its doc comment maps the kinds to screens: the trending display's back arrow (6), the widget screen's fifth digital preview (7), the premium congratulations card (8) and the alarm list's add button (9), among others. In this activity it is attached to `binding.digitalFive` with kind 7. The name hides all of this, so each call site reads as opaque. I'm going with a rename to `MultiScreenClickListener` rather than splitting it into per-screen listeners. A split would change behavior and touch the dispatch logic, while a rename keeps the target/kind contract exactly as it is.

The class moves along with its constructor. Every importer has to be updated the same way: this widget activity, the smart, analog and trending display activities, and the alarm fragment. DispatchTask uses the fully qualified name inline, so it needs the same edit. The package stays `com.google.android.material.datepicker`. There's no behavior to test. A clean compile, plus a quick check that the kind 7 click still opens the how-to dialog, should be enough.